METAR hourly records whose final columns are empty cause indexed reads to fail when the record is parsed. Integer columns written with leading spaces come back as the -99999 sentinel instead of their value. Such records should parse fully, and padded integers should read correctly.

Right now METARReport splits each record with record.split("[,]"). String.split drops trailing empty strings, so a record whose last columns are empty gives a shorter array, and the indexed reads into list throw. Passing a limit of -1 keeps the trailing empties, so every column position exists and reads as an empty string. Empty columns already become -99999 through the catch in iVal, so no extra handling is needed. Padding the record or checking the length before each read would also work, but they spread the fix across every read. The station file parsing in METARDatabase has the same split problem and needs the same limit. The second issue is iVal: Integer.valueOf rejects " 70", so right-aligned values fall into the catch and become the sentinel. Trimming first fixes that, and an all-blank column still parses as the sentinel.

Tests should pin down a record whose last column is empty, a station line with an empty trailing TimeZone, and padded integers such as " 70" and " 6" reading as 70 and 6.